The confirm action that handles the pending-copy cleanup and the pager step works with two separate scope types, CoroutineScope2 and CoroutineScopeHolder. Their names are unclear, and they don't line up with the standard kotlinx coroutine scope that callers and the launch helper work with. Callers who hold an ordinary kotlinx.coroutines.CoroutineScope should be able to build this action directly, without an extra scope type in between. The behaviour must stay as it is: the cleanup still launches on the given dispatcher, and the pager still advances only when more pages remain.

ExternConfirmAction has several variants, picked by `kind`. Kind 0 takes a CoroutineScope2 and, on confirm, launches a PendingCopyCleanupTask through Coroutines.launch on the given dispatcher. Otherwise it writes the extra string into the MutableState. Kind 2 takes a CoroutineScopeHolder and launches a PagerStep when `pager.getCurrentPage()` is less than the list size minus one. Both store the scope as an untyped field and cast it back inside invoke. These two unclear types mean callers cannot hand over a plain kotlinx scope.

My plan is to declare both constructor parameters as kotlinx.coroutines.CoroutineScope and cast to that same type at both launch sites. The fields, the launch arguments (`dispatcher, null, coroutine, 2` and `null, null, step, 3`) and the page-bounds check stay as they are, so the confirm logic should not change. I could keep the two separate wrapper types, but they probably add nothing over the real interface, and a single type keeps the two cast sites the same. I'll also bring in the kotlin.coroutines.CoroutineContext import in case the dispatcher handling needs it. This is the same move as swapping the unclear regex type for kotlin.text.Regex elsewhere.

Two things still need a look. Coroutines.launch has to accept a kotlinx CoroutineScope as its first parameter, or the calls with the new casts fail to compile. And every place that builds this action has to pass a real scope now, not the old wrapper. A test should check that confirming kind 0 launches the cleanup on the given dispatcher, and that kind 2 launches a step only while the current page is before the last one. On the last page it should not launch.